The multi-type list adapter no longer builds against the rest of the project. It goes through a project-local inflater helper and a color-compat helper instead of the platform and androidx equivalents. Several binding fields it touches (the font row's text, image and root views, and the theme card's root and image) use names the binding classes do not expose. The Glide call for theme previews also uses an unclear method name for the placeholder. The adapter should compile and keep behaving exactly as before: the same layouts, the same placeholder image, and the same number-badge text color.

Right now the adapter creates its views through `Inflaters.from(parent, "parent")`. It does this in the header branch (viewType 3), the copy-layout branch (viewType 4), and the default branch that builds `ColorItemBinding` and the other holders. It resolves the hashtag number badge's text color through `ColorCompat.getColor`. In `onBindViewHolder` it reads the font row binding as `_secondView`, `_imageView` and `_root`, and the theme card binding as `_root` and `_imageView`. It calls `.j(2131231292)` on the Glide request before `into`. None of these line up with the names the bindings and libraries provide, so the file fails to compile.

For inflation, the plain replacement is `LayoutInflater.from(parent.context)`. The helper's second argument, the string "parent", looks like it only exists to name the argument in a null check. `parent` is a non-null `ViewGroup` in `onCreateViewHolder`, so dropping that check changes nothing. I'll use the same call in all three branches, which keeps the layout ids and the `attachToRoot = false` argument unchanged. For the badge color, `ContextCompat.getColor` from androidx.core does the same job, so I swap the import for it and remove the `inflation.Inflaters` import. I need to check that `LayoutInflater` is already imported in the file. If it isn't, I add `android.view.LayoutInflater`.

The binding renames are less obvious. For the theme card, the binding is built as `RatioCardBinding(view as RatioCardView, imageView, 2)`, so its fields are `ratioCard` and `imageView`. Glide should key its lifecycle on `binding.ratioCard` and load into `binding.imageView`. The font row binding is a different class, and its fields appear to be named `v`, `i` and `e`. Why they are named that way is unclear, but the casts to `TextView`, `ImageView` and `FrameLayout` tell me which is which: `v` gets the preview text, `i` gets the selection or enabled icon, and `e` gets the selected state. I'll keep the casts as they are rather than depend on the declared field types, since I haven't confirmed what those types are.

For Glide, the intended call is `placeholder(2131231292)`. The id stays the same, so the preview still shows the same drawable while the asset URL from `KeyboardThemeHelper.getThemeAssetName` loads. I considered wrapping these calls in a thin local helper instead of calling the library APIs directly, but that would just recreate the indirection that broke the build. Calling the standard APIs is simpler and easier to read.

There are a few edge cases to keep in mind. In the font bind, the `when` checks `FontSelectionFilter.matchesSelection(font)` before the enabled flag, and a resource id of 0 clears the image. Only the receiver names change here, so that ordering and that fallback stay exactly as they are. The badge color still returns early when `selectedColor` is null, before any color lookup happens. The click listener that is rebuilt on each bind for theme items is unaffected.

To verify, I'd build the module, then run an instrumented test that inflates each view type through the adapter. For viewType 3, it should check that the header holder finds the image view. For the font row, the preview text should be set, the selection icon should match the selection filter, and the root's `isSelected` should follow it. The hashtag number badge should get the text color resolved from `numberTextColorId`. A quick look at the theme list should also confirm the placeholder appears before the image loads.